Tapping a tab in the tab-bar theme runs its own hand-written sequence for opening a tab, separate from the path the screen uses when it reopens the current tab after a login or logout. The two can drift apart. A tab tap should open the tab exactly as that other path does.

Today onTabSelected in a_2 does several things itself. It looks up the entry in activity.menuItems, records currentTabIndex and sets tabbar.selectedId from ShopneyTabbar.tabId. It then refreshes the tab bar, clears titleStack, hides backButtonLayout and calls showMenuItem without keeping history. The new reloadMenus already reopens the shown tab through openMenuItem(currentTabIndex, null, false, null). Keeping a second copy of the opening steps here means a fix to one path can miss the other. The tab bar's refresh now skips menus from INDEX on and adds the MORE_TAB entry, so how an index maps to a tab matters more than before.

So the listener keeps currentTabIndex and titleStack.clear and hands the index to openMenuItem. I still need to confirm that openMenuItem marks the tab, refreshes the bar and hides the back button. It should probably also cope with an index whose entry is not a Menu, which the old cast assumed away. A test should tap a tab after opening a row from the More list. It should then check that the tab is marked, the back button is gone and the tab's screen shows.